When I pick a colour in the picker's colour section, whether the wallpaper's tile or a preset such as red, and apply it, the home screen icons stay plain. Only stored schemes that carry explicit foreground and background colours tint the icons. A picked tile or preset should colour the themed icons: a dark glyph from the colour on a pale plate. "None" should still draw them plain.

While parsing each stored scheme object, the code builds a ColorSchemeOptions from the "android.theme.customization.system_palette" seed, defaulting to "ffffffff", and the matched style. It then fills foregroundColors and backgroundColors from the "fg" and "bg" JSON arrays, each defaulting to "[]". A wallpaper tile or a preset stores only the seed and "android.theme.customization.accent_color", never fg or bg. So its scheme ends up with empty colour lists, and the icon theme has nothing to tint with.

I won't require the picker to write fg and bg. Instead, when a list comes back empty I derive a colour, the way the clock face takes a scheme's tones and tint. The glyph gets toneColors.get(7) of an app.colors.ColorScheme built from scheme.seed. The plate gets accentColors.get(2) of one built from the accent. If the accent key is absent, it falls back to the palette string, so I keep that string in a local and reuse it. Explicit fg or bg still wins because I only fill an empty list. A test should open the picker, apply the blue tile and then a red preset, and check that the home icon differs from the plain one. It should also check that "None" restores the plain icon. That test needs IconStyleApplyTest.icon made package-visible.